The test for the Hildisvin movement builds Freya.opponenten with a raw Hashtable. That produces unchecked/raw-type warnings, and it no longer fits the field now that the opponent table is typed by name and Doel. The test should compile cleanly against the typed field and behave exactly as before.

Freya.opponenten is becoming a Hashtable keyed by String with Doel values. Freya also drops its class-wide @SuppressWarnings("unchecked"), which only existed to hide raw-collection warnings. In two places the test assigns a raw new Hashtable() to that field and then puts a Doel under doel.naam. A raw assignment to a parameterized field still compiles, but the compiler flags it as unchecked. That is exactly the noise the Freya cleanup is meant to remove. Using the diamond, new Hashtable<>(), lets the compiler infer the types from the field, so the test states nothing about them and stays correct if the value type ever changes.

Nothing about what the test does changes. The same Doel is created, placed and registered, and the assertions are untouched. Doel.naam is probably a String, which the put now requires; I should confirm that. Nothing new needs testing. The check is that the test compiles without unchecked warnings and still passes as it does now.